The completion overlay in the dubbing works player (CompleteView) still depends on the video player controller, control-interface and utility classes from the nwords package, while the rest of the works player is moving to its own player package. This leaves the overlay tied to another feature's player, and it will not line up with the work player's component interface. The overlay should build against the works module's own player API and behave exactly as it does now for replay, share-dialog dismissal and leaving full screen.

CompleteView currently imports ControlWrapper, IControlComponent and PlayerUtils from the nwords videoplayer package. It overrides onPlayerModeChanged(int) and calls PlayerUtils.scanForActivity(getContext()) in two places: once after dismissing the share dialog, to check the activity together with mControlWrapper.isLocked(), and once in the click handler when stopFullscreen is tapped in full screen, where it forces portrait only if the activity is non-null and not finishing. The sibling views (TitleView, PrepareView, StandardVideoController, PlayerBaseVideoController) are all being pointed at the work videoplayer package, whose API uses onPlayerStateChanged, setProgress, initView, getActivity and dp2px. If CompleteView keeps the nwords imports, the shared controller would receive a component implementing a different IControlComponent type.

I'm switching the three imports to the work package, renaming the override to onPlayerStateChanged, and replacing scanForActivity with getActivity. I considered leaving the nwords dependency or adding bridging methods so both names work, but that keeps two player stacks coupled and makes @Override ambiguous. A plain rename keeps each call's meaning, and the Robust PatchProxy gate with id 5430 stays as it is. I am not changing the body logic. The locked-activity branch and the full-screen portrait branch behave as before.

Other places still need checking. I need to confirm CompleteView satisfies every method of the work IControlComponent. The siblings renamed onProgressChanged to setProgress, so any such override here probably needs the same rename. I also need to confirm that getActivity resolves an Activity from a wrapped Context the way scanForActivity did. A test should confirm the class compiles with @Override binding. It should also check that tapping stopFullscreen in full screen requests portrait only for a live activity, and that a null activity is handled without a crash.